When an EJB 1.1 ejb-jar with CMP entity beans is migrated and written out as an EJB 2.0 ejb-jar, a bean that declares no cmp-version gets no explicit 1.x marking. Under 2.0 a missing cmp-version means 2.x, so unmigrated beans are misread. They should stay explicitly 1.x.

In EjbJarReader the entity conversion copies cmp-version onto mahaEntity only when the source entity declares one. An EJB 1.1 descriptor has no cmp-version element at all, so for a 1.1 CMP bean the model carries nothing. When that model is written into a 2.0 ejb-jar, the container defaults to 2.x. That is wrong for any CMP bean the tool left alone, for example when conflicting accessors stop its migration. So when cmp-version is absent, the ejb-jar's DTD, as reported by ASMTModel.getDTD for ejbJarPath, is 201, and the persistence type is "Container" (case-insensitive), I set "1.x". BMP beans and beans with an explicit version stay as they are. I guard against a null persistence type.

For iAS 6.5 the ejb-jar modifier keeps the 1.1 DOCTYPE, so those CMP beans are still queued for migration. The CMP migration test should assert that a non-migrated bean shows cmp-version 1.x, and it should cover an iAS source too.